The phone-number sending path in the registration screen uses a local `final String nomorTelpon` that shadows the field of the same name. It copies the field and writes it straight back, which is confusing and adds nothing. I want these branches to read the field directly, with the OTP flow behaving exactly as it does now.

In the first branch the code copies `this.nomorTelpon` into a local `final String nomorTelpon`, sets the progress and disabled states, then assigns the local back to the field. That round trip does nothing. The later `verifyPhoneNumber(nomorTelpon, ...)` call then reads the local. Once the local is dropped, that call reads the field with the same value. The second branch takes a substring of the field into a shadowing local, from index 1 up to `nomorTelp.getText().length()`, and then stores `"+62"` plus that local. I can fold this into a single assignment that builds the string from the field. The code after it then reads the updated field, which ends up prefixed with +62, just as before.

I'm keeping the bound at the EditText length and not changing it to the string's own length. The comment says the watcher keeps the two in sync, and this is a cleanup, not a behavior change. The evaluation order is unchanged: the substring is taken before the field is overwritten. Nothing else in this file needs to change for this. A test would check that after the send action the value passed to phone verification is still the raw number in the first case and the +62-prefixed form in the second.